Every Robolectric job test class (account, start, customer service, register, take, promotion, publish, security and others) repeats the same runner annotation and the same setup and teardown that start and stop the stub backend. That copied boilerplate is easy to get wrong when a new test class is added, and any change to how the backend is hosted has to be made in every class. The wanted outcome is that each test class declares only its tests and gets the runner and a per-test backend automatically.

Today each job test class, AccountJobsTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and holds its own BackendStub field. Its @Before method assigns AppHost.startBackend() to that field, and its @After method calls backend.stop(). StartTest, CustomerServiceJobsTest, RegisterJobsTest, TakeJobsTest, PromotionJobsTest, PublishJobsTest and SecurityJobsTest all carry the identical block. I want a single abstract base class, HostedTest, beside AppHost. It carries the runner annotation and owns the start and stop lifecycle, and each test class simply extends it.

I considered a JUnit rule instead, but every class would still need the field and the runner annotation, so inheritance removes more. In AccountJobsTest I drop the JUnit and Robolectric runner imports and the BackendStub import. I keep State, RuntimeEnvironment, ShadowActivity, JMessageClient and the AppHost import, which the tests probably still use. If any test body reads the backend field directly, the base class has to expose it as a protected field under the same name. That still needs checking across the classes. The remaining job test classes get the same treatment. Every existing test should keep passing unchanged, which shows that each test still gets a fresh backend and that it is stopped afterwards.